The sales report CSV breaks when a text field contains a comma. A collector name like "Baruah, Nilim", or a comma in a factory name, spills into the next column, so every later column shifts and the file opens wrongly in a spreadsheet. Such values should stay whole in their own column. Also, when a row fails to parse, the user sees the parse error but a partial report is still saved, so two results reach them. A parse error should produce only the error and no file.

Right now each sales row is built by joining twelve values with ", ". Only the timestamp and the RC number have their commas stripped. A comma anywhere else, such as in the factory name, collector name, vehicle or trough number, becomes a column separator. The comment above the factory name already admits this. Stripping commas from every field would hide the symptom but change what people see, such as a name. Quoting is the standard CSV answer. So each value after the timestamp goes through a shared ReportWriter.column helper, which I also use in the purchase report so both stay consistent. For plain values it has to produce exactly ", value" so existing files and tests do not change. For a value with a comma it emits a separator followed by the quoted value. The timestamp stays as the leading unquoted field, with its commas still removed. The RC comma stripping stays too, so the combined factory string keeps its current shape.

In the JSONException handler, the listener is told DataParseError but control falls through, and the partial reportData is saved afterwards. I add a return after onError so that a failed parse ends the work there. Then the listener gets only the error and no save result. Both comments need updating to match the new behaviour.

A test should swap a collector name in the backend stub data for "Baruah, Nilim" and download a one-day sales report. It should then assert that the data row keeps all the other columns in place, with the name quoted as one field.